The sign-up screen's binding class does not build against the AndroidX data binding library. It calls base-class helpers by short names such as o, r, m and p. It overrides h, l and m, and it types its included-layouts field as androidx.databinding.m_2. None of these names are clearly part of the ViewDataBinding API it extends. It also lacks the abstract members that ViewDataBinding requires. The class should compile against the real library, so that the sign-up layout inflates and binds its views. The other hand-written binding classes in the app need the same treatment.

SignUpBinding extends a generated-style base and uses ViewDataBinding machinery, but under names that don't resolve. The constructor maps views with o(view, 10, includedLayouts, viewsWithIds). That is 10 slots: the FrameLayout root at index 0 and ids 1 to 9 from the static block. It then calls r(view) and m(). The overrides are h, l and m, and m ends in p(). From the bodies, these are plainly executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. What the names mean is unclear, but the behaviour fits those library methods exactly. The included-layouts field type should be ViewDataBinding.IncludedLayouts.

I plan to rename to the public API rather than add local shims with the short names. Shims would leave the required abstract methods unimplemented, and they would keep the class tied to names nobody can look up. mapBindings in the library also takes a DataBindingComponent first. I pass null there, since this layout has no variables or custom adapters. For the same reason, setVariable and onFieldChange simply return false. The dirty-flag logic stays as it is: the field starts at -1L, invalidateAll sets it to 1L, and hasPendingBindings reports any non-zero value. I leave the super(...) argument order untouched, but its match against the parent constructor still needs a look.

The same rewrite has to go into TitleTextBinding, EmailButtonsBinding, RecyclerSearchBinding and ExpertSignInBinding, each with its own slot count. ExpertSignInBinding also has a comment that still says h(), which is worth updating. A test should inflate the sign-up layout and construct the binding. It should check that each typed field is the view with the matching id, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.